The test Javadoc comments in ControlsTest start with "Job 4:" and "Job 5:". These numbers point to a checklist that no longer means anything to readers of the code. The comments should just say what each test checks, matching the other test classes. This keeps the documentation readable and easy to maintain.

In ControlsTest, two test comments open with a job number. "Job 4" is on playerScreenSavesTheMarkedReceiver and "Job 5" is on customizedControlsTakeTheChosenClick. The same numbering runs through the other test classes too: FunctionServiceTest, SoundTest, MainActivityTest, AudioFxDemoTest, HeadsetApplicationTest and ServiceTest. ServiceTest even has one comment that carries two job numbers. The numbers add nothing to the description. They also go stale as soon as tests are reordered or split. So I'm removing the prefix everywhere in the same pass and leaving a single consistent style across the test suite.

I'm only dropping the "Job N:" prefix and capitalising the first remaining word. The rest of each sentence stays word-for-word, because it already describes what the test checks. In the ServiceTest comment that covers two jobs, both prefixes go and both sentences stay. This is a comment-only change, so test names, bodies and behaviour are untouched and no new test is needed. Running the suite once should confirm nothing else moved. A project-wide search for "Job " in the test comments would catch any I missed.